Nothing tests how a user leaves a session. Two paths matter: tapping "log out" in the main screen's side menu, and the backend rejecting a stale session with HTTP 401. Both should forget the stored access token and send the user back to the login screen. The 401 case should also first show the session-expired dialog. It probably does not show today after a normal login, because the app only shows that dialog to a user it considers logged in. We want both paths to work, and end-to-end tests that drive the real screens to keep them working.

The screen-driving test helper can already reach the login screen. `openLogin` starts the stub backend, skips the first-open intro and opens the app. From there `type`, `click` and `next` fill the fields, press the button and follow to the next screen. It has no way to get a signed-in user onto the main screen, to open the side menu there, or to press a button in a dialog. So the first step is `signedIn(phone)`. It registers an account on the stub server with one fixed password, types the phone and password, taps login and returns the `MainActivity` it lands on. The password becomes a public constant so that tests can use it too. Each test passes its own phone number, so accounts never collide.

Opening the menu is harder. Clicking `img_menu` starts the drawer's slide, but Robolectric draws no frames on its own, so the animation does not move forward and the menu's RecyclerView `rv_profile` never lays out its rows. I could try to force the drawer open or call into the adapter directly. That would skip what a person actually does, though. Instead I advance the paused looper in small steps and draw the decor view into a bitmap after each step. Then I scroll to each adapter position, draw again and ask for that position's view holder. If its text equals the requested string resource, I click it. This handles a menu longer than the screen and rows that are not bound yet. If no row matches, the test fails with the title it was looking for instead of silently doing nothing. The code casts each row's `itemView` to a `TextView`. That holds only if every row in that adapter is a plain text view, so this needs a check.

For the dialog I need `tap(root, text)`. It walks the view tree and clicks a `TextView` whose text matches, and `dialogShowing` provides the window to search. It does not stop at the first match, so if two views carry the same label, both get clicked. In the dialog buttons this test targets that should not happen.

Outside the helper, `LoginActivity.onSuccessLogin` has to mark the user as logged in with `Utils.setIsLogged` before it starts the home screen. The 401 handling probably checks that flag and only shows the expiry dialog for a logged-in user. If the flag is never set on this path, a session that expires after a normal login would probably fail quietly.

The tests should pin down both outcomes. For the menu's log out, the next intent goes to `LoginActivity` and `PrefUtils.getFullTypeAccessToken` returns null. For expiry, I store a bogus bearer token, start a fresh `MainActivity` whose calls then get 401, and tap OK in the dialog titled `expire_dialog_title`. After that, the restarted screen should open login and the token should be gone.